The almanac (HuangLi) screen still builds its date header from two separate lunar helpers: the almanac calendar class and a date picker's own lunar calendar. The project now keeps one lunar-date model and one almanac calendar, and this screen must use them so it compiles and agrees with the rest of the app. The header should keep showing the same text as today: lunar month and day, the lunar year with its zodiac animal, the month and day names, and the weekday. In particular, no month may be off by one, and 腊月 must not fail.

Today the activity's date refresh builds a picker-package LunarCalendar from currentDate. It sets lunarMonth from getMonthName(getMonth() + 1) and lunarDay from the static getDayName(getDay()). It then builds a HuangLiCalendar and passes it the 1-based Gregorian year, month and day. From that it takes the year name, month name, day name and animal sign. Those helpers are being folded into the weather entities' LunarDate and the huangli package's LunarCalendar, which already has tests for solar terms and the 伏/九 descriptions. So I swap the import and the three fully qualified references, rename the HuangLiCalendar calls to LunarCalendar, and fix the comment that names the class. The call shapes stay the same: the static getYearName and getAnimalSign, and the instance getMonthName and getDayName.

The risky part is month indexing. LunarDate.getMonthName currently takes a 0-based index, but this screen passes getMonth() + 1. That would show the following month, and for the twelfth month it would index past MONTH_NAMES. I could write getMonth() here instead. But the picker's old contract was 1-based, and other callers probably assume that too. So I make LunarDate.getMonthName 1-based and return an empty string outside 1..12. Inside LunarDate, getMonthText and toString then have to pass month + 1.

Other callers of the old classes and of getMonthName still need a look to confirm they pass 1-based values. Tests should pin down that getMonthName(1) gives 正月 and getMonthName(12) gives 腊月. They should also cover that 0 and 13 give an empty string and that a leap month's text keeps its 闰 prefix on the right month name. Alongside this, the calendar tests gain a date helper. That helper lets me check the same-day-or-next solar term lookup, including a term that falls in the next year.